The two scoring methods in FaceMatchScorer have names that say nothing about what they measure. `computeMatchScoreDraw` scores the whole face and `computeMatchScore` scores only the eyes. Callers in the result view and the tests are easy to misread or mix up. The methods should be named for the region they score.

Today `computeMatchScoreDraw` takes a Canvas, and its doc comment says the result screen passes none. It scores the whole face using FACE_IDS. `computeMatchScore` scores FaceShape2.EYE_IDS. Neither name says which region it covers. The "Draw" suffix hints at drawing, which the method does not do with the canvas. In ResultSurfaceView the BasicRenderer branch calls the first method and the EyeRenderer branch calls the second. A reader has to open the scorer to check that each pairing is right. I'm renaming them to `computeFaceMatchScore` and `computeEyeMatchScore`. I'm keeping the unused Canvas parameter so every call site changes only by name and nothing changes in behaviour.

The call sites I'm updating are the two branches in ResultSurfaceView and the assertions in FaceMatchScorerTest. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. The existing tests already pin down the behaviour that matters. A mouth change leaves the eye score at 2500 and lowers the face score. Bigger eyes lower the eye score further. These should pass unchanged under the new names.